The renderers and annotation classes build PathObj instances by passing bare integers for the path style: 1 means fill and 2 means stroke. The meaning is only explained in scattered comments such as "mode 1 = fill", so anyone reading or editing the code has to guess or look it up. That is easy to get wrong. Every place that builds a path, including the text-annotation icon here, should state plainly whether it fills or strokes. The rendered output must stay exactly as it is today.

The text annotation icon is drawn as five PathObj entries. The body shape is filled with the annotation color and then stroked in Color.DKGRAY, and then three DKGRAY line paths are added. The style argument is passed as 1 or 2 with no name attached. Other callers do the same: DrawingRenderer, WidgetRenderer, ChoiceRenderer, TextRenderer, the line, highlight and text-markup annotations, and the circle-drawing code. Some carry comments spelling out the mapping, and others leave a local such as pathFlags set to 2 with no hint at all. The root problem is a positional int whose meaning lives only in the reader's memory.

I'll use named constants on PathObj, PATHFLAG_STYLE_FILL and PATHFLAG_STYLE_STROKE, for the style argument. The alternative of leaving the ints and adding comments everywhere is what already exists, and it has drifted. Turning the parameter into an enum or a set of booleans would mean changing the PathObj constructor signature and its internals. The constants I'm adding need to equal 1 and 2 so that nothing changes behind them. The "FLAG" naming suggests the value may be a bit field; that still needs a look in PathObj before I assume the values combine.

Every call site has to change at once. Where a comment explained the magic number, it should become a short note naming the mode. In this file I keep each value exactly as it is. The three line paths still pass fill even though they are drawn in the stroke color. I don't reinterpret that here; it's a separate question. A test should render the text annotation icon and a few widget and line annotations, and confirm the output is pixel-identical to the current rendering. It should also assert that PATHFLAG_STYLE_FILL and PATHFLAG_STYLE_STROKE equal 1 and 2.